Saving a route search spot whose index is already stored silently overwrites the existing spot. The wanted behaviour is that such an insert fails, so that each index keeps at most one spot and an accidental second write to the same slot is reported instead of losing data.

Right now the insertion adapter for RouteSearchSpot builds an "INSERT OR REPLACE" statement into ROUTE_SEARCH_SPOT_T. Because `index` is the primary key, inserting a spot with an index that is already stored replaces that row. The table then behaves like a set of slots that are overwritten without warning, which is the problem. I want the conflict to surface instead. Switching the conflict clause to "OR ABORT" does that. The column list and the ten placeholders stay the same, so binding is unaffected. The comment needs rewording to describe the new rule: a duplicate index fails, and one index holds at most one spot.

I am keeping a plain insert that fails on conflict. An ignore-style clause would drop the new spot silently, which hides the problem just like replace does. Callers that relied on overwriting now get an exception on a duplicate index. They probably need a look to delete or update first, and this generated adapter likely mirrors an OnConflictStrategy on the DAO's insert annotation, which should be changed to match. A test should insert two spots with the same index, expect the second insert to throw, and confirm that the first row is unchanged.